The SDK builds against a bundled, repackaged copy of Volley under the com.galratix.games.android.volley package, not the standard Volley library. We want everything to use the standard com.android.volley types instead, so the SDK shares one HTTP stack with apps and other modules.

This file imports NetworkResponse, Request, RequestQueue, Response and VolleyError from the repackaged com.galratix.games.android.volley namespace. It also uses DmmOAuthJsonObjectRequest and DmmOAuthRequestQueue. The same vendored imports run through the gamestore config, the sandbox request, the olgid report and page code, and others. The new usage-log sender is written against com.android.volley from the start. If one file keeps the old namespace while its neighbours move, types like Response.Listener or VolleyError stop matching across call boundaries and compilation breaks. So the whole switch has to happen together.

The class and method names are the same in both namespaces. I only need to swap this file's import block and leave the body alone. Other files use fully qualified names inline, such as the listeners in DmmGameStoreConfig, and those need rewriting too. I still need to check that the build declares the standard Volley dependency. I also need to confirm that DmmOAuthJsonObjectRequest and DmmOAuthRequestQueue extend the standard types. A compile of the full module is the real test, and a grep should turn up no remaining references to the old package.